The background file download has two problems. If the server sends no usable size, progress reporting fails, because the percentage is computed by dividing by that size and it can be zero. The HTTP response and the output file stream are also not always released, in particular when a read or write fails partway through. Downloads of unknown size should complete, and resources should be freed every time.

Right now the `doInBackground` path builds a `Request`, calls `client.newCall(request).execute()`, and keeps the `Response` in a plain local. The response is only released indirectly when `inputStream.close()` runs at the end of the success path. On an unsuccessful response it is never closed, and an `IOException` thrown inside the read loop skips every close call. The `BufferedOutputStream` around the `FileOutputStream` has the same issue, since `flush()` and `close()` are reached only on the happy path. Separately, `publishProgress((int) ((total * 100) / fileSize))` divides by `fileSize`. That value probably comes from the body's content length, which can be zero or negative when the server omits it. Integer division by zero throws `ArithmeticException`, which the `IOException` catch does not handle.

I'll wrap the `Response` and the `BufferedOutputStream` in try-with-resources. Both then close on every exit: the early `return`, the non-success branch, and exceptions. This is simpler than adding a finally block with null checks. Closing the buffered stream also closes the underlying `FileOutputStream`. The explicit `close()` calls can stay, because closing twice does no harm. For progress, I'll call `publishProgress` only when `fileSize > 0`, so unknown-size downloads still finish without progress updates. A test should check that a body with no content length downloads fully and returns "Download complete!", and that an error response code still logs the error.